The Firebase manager method named hideDialog does not hide any dialog. It fetches the Firebase messaging token and uploads it when it has changed. Anyone reading the class docs or the SDK call site is misled. The method should be renamed so its name matches what it does, across the abstract class, the implementation and every caller.

In GM99FirebaseManager, the override hideDialog(Activity) calls FirebaseWrapper.getInstance().getInstanceId with a result callback. The class Javadoc already describes it as getting the Firebase Token and uploading it on change. The abstract declaration in FirebaseManager, however, documents it as hiding the push-permission popup. It also sits beside showDialog, so the pair reads as show and hide of the same dialog. That naming is the whole problem, and the behaviour itself is fine. I'm renaming it to refreshMessagingToken rather than keeping hideDialog and adding an alias, because an alias would leave the misleading name in the API.

Several things must change together: the abstract method and its doc comment in FirebaseManager, the override here, the {@link} in the class Javadoc, and the delayed call in GM99SDKApi. That call runs after a 1500L delay. The body stays untouched. Other subclasses of FirebaseManager, if any exist, and any reflection or string-based lookups of "hideDialog" probably need a search. A compile check is the main test, plus confirming the token is still fetched after the delayed call.